The bean classes in the app's bean package carry odd prefixes and suffixes. The active-energy score bean is `ZZvActiveBodyBean` and the recovery score bean is `wMzRecoverScoreBodyBean`. These names are hard to read, search for and type, and they break the naming used elsewhere. I want these beans to have plain, descriptive names, and every place that uses them should keep working exactly as it does now.

`BodyActiveScoreView` holds its score data as `ZZvActiveBodyBean` in three places: the private `activeData` field, the `bindData` parameter, and the public `data` property. `BodyRecoveredAc` imports and constructs both `ZZvActiveBodyBean` and `wMzRecoverScoreBodyBean`. The prefixes carry no meaning that I can tell. I'm renaming the types to `ActiveBodyBean` and `RecoverScoreBodyBean` and leaving their fields alone: score, sportTime, sportNum and the rest keep their order and types. That way the positional constructor calls in `BodyRecoveredAc` only change by name. I considered adding a typealias for the old names, but that would keep the noise around. A plain rename is cleaner, and these are internal app types.

In this view the change is limited to the import and the three type references. The score-band logic in `bindData` and the equality check in the `data` setter, which skips rebinding for equal data, stay as they are. Other files that reference these beans also need updating. Probably the recovery score view and any adapters or intents pass them along, so I'll search for both old names. The `Sinwo…` beans keep their names for now. Since this is a pure rename, a successful compile is the main check. A quick test that sets `data` twice with equal beans and confirms it doesn't rebind would also show the data class equality still holds.